Several call sites in ChangePasswordActivity wrap a bare null in a cast, as in initialize((Void) null) and addToBackStack((String) null). These casts add noise and suggest an overload ambiguity that likely does not exist. We want the calls written plainly, with the same behaviour, so the code reads more cleanly. The same tidy-up is being done across the project.

In onCreate, the activity calls presenter.initialize((Void) null). The verify and change password fragments are each added with addToBackStack((String) null). A cast on a null literal only matters when the compiler must choose between overloads. FragmentTransaction.addToBackStack takes a single String argument, so that cast is probably redundant. For initialize, I still need to check the presenter type for an overload that a bare null could make ambiguous. The other call sites in this sweep, such as loadDefaultCover, drop similar casts on null, while the InvitationsFragment presenter calls drop a cast on the presenter, not on null. That suggests initialize has one signature, but I will compile to be sure rather than assume.

Behaviour does not change. The same null reaches each method, the tags verifyPasswordTag and getChangePasswordTag() stay the same, and the comments about setting listeners before adding fragments remain true. I will leave the longer transaction chains alone and not reformat them, so the change stays easy to review. A test adds little here. A successful build is the real check that every overload still resolves. A quick manual run of the verify-then-change flow, including back navigation, confirms the back stack still behaves as before.